After a loan is renewed, the library's Loans and Holds tabs can keep showing the old due date, because their lists are answered from the cache like every other feature. Every feature shares one cache lifetime today. The library lists should always be fetched fresh so a renewal shows at once, while other features keep their current caching. The library screen test should check the URI the app really builds, not a hand-made copy of it.

Right now `findMaxStaleFromId` in `ConfigProviderAbstractImpl` ignores its `id` and returns `MAX_STALE`, 60_000 ms, for every feature. The library lists are therefore treated like any other feature, and a cached answer up to a minute old can hide a renewal the user just made. I will branch on `ConfigProviderCache.LIBRARY` and give it a lifetime of 0, leaving `MAX_STALE` for all other ids. I prefer this to lowering `MAX_STALE` for everyone, because only the library needs an immediate refresh and other features gain nothing from losing their cache. I also prefer it to hard-coding 0 inside the library provider, because the per-id lookup is where cache lifetimes are decided, and the KDoc should say why the library is the exception. I still need to check that `LibraryConfigProvider` actually reads its value through `findMaxStaleFromId(LIBRARY)` when it builds its remote config objects.

The library fragment test currently builds `LibraryFragmentParameters` by hand, with a comment saying it mirrors what `LibraryConfigProvider` builds. That covers the login config, the LOANS and HOLDS type order, and two `RemoteConfigObject`s whose third argument is 0. A copy like this can quietly drift from the provider. It would pass even if the provider still handed out the shared lifetime. I will open the route from `LibraryConfigProvider(app).generateUri()` instead, so the test exercises the real URI. It should still pin down that the tabs read "Loans" then "Holds". The now-unused imports come out of the test.